The dialog bridge's CONFIRM and PROMPT handling uses misspelled and meaningless local names: `positivelLabel`, `nelableLabel`, and `labels2` for the prompt's button labels. Anyone reading or changing how button labels map to the positive and negative buttons has to decode these names first, which invites mistakes in a spot where label order matters. Other bridge widgets have similar naming leftovers. I want these names to say plainly what they hold, and I want dialog behaviour to stay exactly as it is: the same label order, the same return values, and the same EditText text passed back.

In the CONFIRM case, the dialog takes its button labels from an array. Index 1 goes to the positive button and index 0 to the negative one, and buttons are set only when the array is non-null and longer than 1. The PROMPT case does the same with a second array named `labels2`, and it adds an EditText whose text is sent back from both buttons. In both cases the label locals are called `positivelLabel` and `nelableLabel`. Those are typos for "positive" and "negative", and `labels2` only exists because `labels` is already taken in the same switch scope.

My plan is to rename `positivelLabel` to `positiveLabel` and `nelableLabel` to `negativeLabel` in both cases. I will also rename `labels2` to `promptLabels`, which says why it differs from `labels` rather than just adding a digit. I considered hoisting one labels array above the switch and sharing it between CONFIRM and PROMPT. I am holding off, because that changes structure in a change meant to be names only, and it would also fetch labels for dialog types that never use them. The positive and negative locals are declared inside separate if-blocks, so reusing the same names in both cases does not clash. The `promptLabels` name is new, so it cannot shadow anything.

Nothing outside this method refers to these locals. Alongside this, I am tidying similar names elsewhere. In ConfigBridgeWidget, `ConfigHandlerName` becomes `CONFIG_HANDLER_NAME` and `method1` becomes `addWidgetMethod`. In MapBridgeWidget, `onSaveMethodNames` returns its array directly. The handler string "qm.config" stays the same. For testing, I want to pin down that label index 1 still goes to the positive button and index 0 to the negative, for both CONFIRM and PROMPT. I also want to check that arrays that are null or have fewer than two entries still produce a dialog with no buttons.